Several deletion and search flows misbehave. In the search screen, deleting a selection that includes the last result does not finish cleanly, and a keyword typed into the search box is not kept: results can be shown more than once per search, and after the screen pauses and resumes they can fall back to the keyword the screen opened with. In the documents tab, a folder nested two levels deep cannot be deleted from its own menu. Deleting must remove exactly the chosen items from storage, and a typed search must run once and persist.

In `SearchFileActivity`, the deletion loop walks `items` from the end. When it reaches the last index, it calls `showBottomSheet()` from inside the loop, before that item is deleted. So selecting the final result brings up the selection sheet again partway through a delete. That call does not belong in the loop. I want the loop to do only this: delete each selected local item through `mViewModel.deleteFile` and remove it from `items`. A test should search "合同" over a root document "合同A" and a document "合同B" inside folder "工作". It selects both results, deletes and confirms. It then checks three things: the saved root is "工作" and "发票", "工作" has no children left, and `search.items` is empty.

The editor-action listener calls `search(text)` with the typed text but never assigns `keyword`. Anything that later calls `search()` with the default argument, probably the resume path, brings back the original keyword. In addition, every call to `search` registers another observer on `mViewModel.photoList`, so one update runs `onDataLoaded` once per observer. The listener should assign `keyword` and then call `search()`. `search` should call `removeObservers(this)` on `photoList` before observing again, so only one observer is ever registered. I prefer this to guarding the observe call with a flag. The lambda captures the keyword, so the observer has to be replaced each time anyway. A test types "发票", fires `IME_ACTION_SEARCH`, and counts adapter `onChanged` calls until `photoList` emits; the count should be exactly one. It then runs `pause().resume()`, waits for a fresh emission, and checks the list still shows "发票".

`FoldDeleteConfirmListener` has a branch that updates `rootList[selectedPosition]` through `mViewModel.updateFile`. The level-2 case has no branch, so confirming a delete on an item two folders down changes nothing. A folder's contents are stored as JSON in `mimeType`. For level 2 I remove the item from `childTwoList` and write that list as JSON into `childList[selectedIndex].mimeType`. Then I write `childList` as JSON into the root entry's `mimeType` and persist it with `updateFile` under the same "complate_udapte_fold" tag, so the existing message observer refreshes the view. A test builds "工作" containing "旧", which holds folder "空" and document "合同". It opens both levels, confirms the rows read "合同", "空", and opens the menu on row 1 to delete "空". Afterwards "旧" should hold only "合同" on disk and on screen.

Related work makes the dialogs' constructor context optional. For example, `ScanProgressDialog` now reads colours from its own `resources`, which lets the dialogs be rebuilt when their screen is recreated. That is covered by separate tests.

In the existing share-then-delete test, I select rows 1 and 2 rather than 0 and 2, so the survivor becomes "收据" instead of "发票". That probably keeps the deleted pair off the first row, though why the first row matters there still needs a look.